The success handlers in the model class that wraps every network request (get, post, put, putbody, delete, image upload, wallet, image list, ID info, and the shared result handler) all repeat the same two steps. Each one parses the response JSON into a throwaway `Object` local and then passes that local to the callback. The local adds nothing and makes a long, repetitive class noisier to read and review. I want each handler to hand the parsed result straight to the callback. Callers should see exactly the same behaviour, including on malformed responses.

Every `onSuccess` in this class follows the same pattern. It builds a new `Gson`, calls `fromJson(json, T)`, stores the result in a local typed as `Object`, and on the next line calls `callBack.success(obj)`. The shared result method does the same with `clss`, inside its `else` branch after the logout-code check. The local is never read again, logged, or checked, so it is pure noise, repeated in about ten places. The parameter is named `T`, which is an unusual name for a value; what it means is unclear, but I am leaving it alone.

I am inlining the parse into the callback call. That gives the shortest change that keeps each handler readable on its own. I considered a private helper that parses and delivers. But the plain handlers and the result method differ in error handling: only the result method has a try/catch and the logout check. A single helper would either erase that difference or need flags to keep it. Either way that is a larger and riskier edit than a readability cleanup calls for.

The main thing to confirm is that inlining compiles to the same call. The old local was declared `Object`, so `callBack.success` probably accepts `Object`, and passing the `fromJson` result directly picks the same overload. If `success` turns out to be generic, or overloaded on more specific types, the inferred target type could change which method runs. So I still need to check its signature in the callback interface before I finish.

Evaluation order stays the same. `fromJson` still runs fully before `success` is entered. So a body that does not fit the target type still throws from inside `onSuccess` in the plain handlers, exactly as now. The comment inside the first handler describes that path and remains accurate, so I am keeping it. In the result method, the parse still sits inside the `try`. An exception from parsing or from inside `success` still lands in the same `catch`, which only closes the dialog, and its comment stays accurate too. The logout branch, with its `EventBusMsg("errorCodeLogout")` post and `disDialog()`, is not touched. Making error handling consistent across these handlers is a separate behavioural question, and this change is not the place to decide it.

Nothing outside this class needs to change. The `Model` interface, `RetrofitManager`, and the `onFail` handlers stay exactly as they are. Only the body of each success handler shrinks by one line.

A test should pin down that nothing observable moved. A well-formed body for each request type should reach `callBack.success` with an object equal to what `fromJson` produces for that type. A malformed body through one of the plain handlers should still surface an exception out of `onSuccess`. The same malformed body through the result method should still result only in `disDialog` being called, with `success` never invoked. A response carrying the logout code should still post the event and close the dialog without parsing.